The media player class no longer compiles against the reworked shared audio model. Queue entries now expose their track, origin index and removed flag as plain properties, not getter methods. The membership feature and permission enums have also moved into the audio package under new names. The player should build again and behave exactly as before: same queue reconciliation, prefetching, authorization fallback, cache keys and shuffle handling. This matters because the other players and the UI are being moved to the same model at the same time, and this class is the main playback path.

The player touches queue entries in many places. It reads the track id to match entries during list diffs and when it picks the next surviving item. It reads the origin index to find the current entry and to build cache keys, which are the origin index and the id joined as text. It reads the removed flag when it counts removed entries and when it decides to stop the current track after removals. All of these go through `getTrack()`, `getOriginIndex()` and `isRemoved()` calls on `QueueItem`. The shared model now offers `track`, `originIndex` and `isRemoved` as properties, so every one of those calls breaks. The podcast player, the player listener and the now-playing view model are being moved to property access as well.

The fix here is mechanical: each call site switches to property syntax. Casts such as `track as Track` and safe calls such as `next?.track as? Track` keep their current form. I am not adding any compatibility getters to `QueueItem`. The other callers already use the new form, and keeping two spellings would only invite drift. The semantics have to stay exactly the same. Old [A, B*, C, D] against new [A, D, E] must still return D. A current entry found by origin index must still win over the fallback that searches by id and takes the first match.

The imports are the second break. `model.Feature` and `model.Permission` now live in `app.audio2`, named `PremiumPromptSource` and `AccessResult`. The fragment base that changes alongside this one renames its usages outright. In this file I would rather alias the imports back to `Feature` and `Permission`. The file branches on these values in several places, and an alias keeps the edit small and easy to review. The catch is that readers will see the old names while the real types have new ones. I accept that for now and may rename the references in a later pass.

There are a few spots I need to check rather than assume. In the block that rebuilds the list and carries over removed flags, the lookup `oldList.firstOrNull { it.getTrack().id == track.id }` still uses the getter, while the next line reads `old.isRemoved`. I have to see what type `oldList` holds. If it is `QueueItem`, that lookup needs converting too, or the file still will not compile. Likewise `current.getSource()` stays a method call, so I need to confirm `QueueItem` still exposes the source that way. `ticket.getUrl()`, `getFileFormat()` and `getPlaybackType()` keep their getters while `ticket.track` becomes a property. That mix only works if the ticket type changed in exactly that way, which is worth checking against its declaration.

Edge cases match the current code. The repeat-one check in `getNextTrackWithIndex` still returns the current entry only when its track is playable. In the authorization path, the original track is marked unavailable in LOCAL mode unless the playlist type is 6. The `isAlternative` flag is set on success and cleared on error. Pending-track handling still fetches lyrics and notifies event 22 with the entry's track. None of these branches should change.

For tests, I want coverage of the reconciliation helper that drops duplicates while keeping the current entry, and of its fallback to the first survivor when the current entry was last. I also want `getCacheKey` checked so that origin 12 with id 345 still yields "12345". The index adjustment that counts removed entries up to a given position needs a test, and so does the setter that stops a removed current track and advances only when play status is not 2 and loading status is not 1. A compile check across the sibling players catches any call site still using the getters.